A signed-in student who picks a new language from the settings or the home drawer lands on the student login screen, as if this were the first run. Instead they should go back to where they came from, with the new language stored, and the settings should reload. A new user choosing a language on first run should still continue to the student login.

Today LanguageActivity.handle reacts to LocaleChanged the same way in every case. It starts StudentLoginActivity and then calls finish(). The language itself is already stored by LanguageViewHolder before the action arrives. That flow suits first run, but the screen is also opened from the settings and the drawer. There it pushes a student who is already signed in onto the login screen. The activity cannot tell which path led to it. The sign-in state does, though: the "student_login" default preference is "true" once a student has signed in.

So I'll check that preference through AppUtils.defaultPrefs. When it is "true", I'll call setResult(Activity.RESULT_OK) and finish, without starting anything. The settings screen probably reloads on that result, though I still need to confirm it launches this activity for a result. Otherwise I keep the existing start-login-and-finish path. Passing an extra from each caller would also work, but it touches more call sites, and sign-in state is the real distinction. The class doc needs to describe both outcomes. The test should go from settings to the language screen and tap Hindi. It should then check that "student_language_code" is "hi", that the activity is finishing, and that no further activity was started.